When every location provider on the device is turned off, starting trip tracking should not fail. The track service should still start, keep working from the last known fixes, and shut down cleanly. Starting it with everything off needs to be handled and covered by a test.

In TrackService, the setup asks getBestProvider for a low-power criteria with enabledOnly true. It then passes the result straight to requestLocationUpdates with a 60000 interval. When no provider is enabled, getBestProvider probably returns null. Handing null to requestLocationUpdates most likely throws, so the service dies when it starts. The timer's run still reads the last fixes and does not depend on live updates. The simplest fix is to request updates only when the provider is non-null, and leave a comment saying why skipping is fine. I could fall back to some fixed provider, but a disabled one would give nothing, and the code already copes with stale fixes.

For the test, I disable every provider that lm.getAllProviders reports through the shadow. Then I build the service with the belongto and localRowID extras and run create, startCommand and destroy. The test pins down that this whole lifecycle completes without throwing. Destroy should also be checked for whether it unregisters the listener safely when no registration happened.